The simple login provider lets anyone in whose password equals their user name, so every account name doubles as its own password. Each account's password should come from the application's configuration (cwap.app.<account>.pwd). An account with no password configured should not be able to log in.

Today `doLogin` accepts any non-blank account whenever `account.equals(password)`. There is no configured credential at all, so "carol/carol" or "admin/admin" succeed. I want the expected password read through `SpiConfig.getPropValue("cwap.app." + account + ".pwd")`. That mirrors the `cwap.app.<appid>.secret` lookup the token `apply` endpoint now uses, so both live in the same configuration rather than in system properties. A blank account skips the lookup and yields null. I then require the configured value to be non-blank before comparing it with `equals`, so an unconfigured account is refused. A null supplied password simply fails `equals`. The error message stays "用户名和密码不正确!".

The test should set `cwap.app.carol.pwd` and log in with it. It should check that "carol/carol" and "admin/admin" are now rejected. It also needs to clean up the property afterwards.